The converter creator, like the other Parcelable creators, reads its tagged-field parcel through the internal reader in `com.google.android.gms.common.internal.safeparcel`. We want these creators to stop depending on that internal class. Parsing must not change: header and end offset, field ids 1 and 2, skipping of unknown ids, and the final end check. Callers should see no difference.

Today `createFromParcel` gets the end offset from `SafeParcelReader.validateObjectHeader` and loops while the data position is below it. It uses the low 16 bits of each header as the field id. Id 1 goes to `i` through `readInt`, and id 2 becomes a `StringToIntConverter` through `createParcelable` with its `CREATOR`. Any other id is passed to `skipUnknownField`. `ensureAtEnd` then checks that reading stopped exactly at the end offset, and the method returns `zaa(i, stringToIntConverter)`. A field that never appears stays 0 or null. The only problem is the link to the internal safeparcel class. The dispatch logic itself is fine, so I keep the loop and the if/else structure as they are. I drop the import and send each call to a reader helper with the same meaning. I don't rewrite the parsing inline in every creator, because that would copy the same header arithmetic into many files.

The sibling creators being moved at the same time don't agree on names. Some use `readHeader` and `checkEnd`, `StyleSpanCreator` still calls `createParcelable`, and `PlaceEntityCreator` uses `readInteger`. Here I use `validateHeader`, `skipField`, `readParcelable`, `readInt` and `ensureAtEnd`. I still need to check that the helper really offers every name these files call. If it doesn't, I'll settle on one set of names so everything compiles. A test should round-trip a parcel with fields 1 and 2 and check the values. It should also check that an unknown id is skipped, that missing fields default to 0 or null, and that a size mismatch is still caught at the end check.